The doctor filter spinners in the online treatment screen misbehave when the server returns little or no data. If the hospital list comes back empty, the hospital dropdown never gets its "all hospitals" entry. If the department list is empty, the department popup is never built. The department label also truncates the wrong entries. Fix these so the filters stay usable and readable.

Right now the hospital request's onSuccess only calls setHospitals when the list is non-empty. Otherwise it does nothing, so hosPopwindowHandle never runs and the popup never gets the "全部医院" row. The department request has the same flaw: sectPopwindowHandle sits inside the non-empty branch, so an empty response leaves the popup unbuilt. In both cases the popup handler should run either way, with whatever entries exist. Adding an else branch for hospitals and moving the department call out of the if keeps the success path unchanged.

In the section item click handler, position 0 is the "all" entry. It currently passes through subTextString(…, 10), while real departments keep their full names. That is backwards: long real names need the 10-character cut, and the fixed first entry does not. Swapping the two branches fixes it, and sect is still set to null for position 0. A zero-item list now reaches the spinner's height calculation, which probably needs a look to be sure it adds no dividers. Tests should show the popups are built on empty responses and that long department names are truncated while the first entry is not.